In the reader activity, opening the share panel calls a helper named getPageCount, but all that helper does is show the loading dialog under the "loading_dialog" tag. The name misleads anyone reading onPanelOpened or pairing it with hideLoadingDialog. The helper should be named for what it actually does.

In onPanelOpened the first call is this.getPageCount(), and the comment there already says that call only shows the loading dialog. The private method confirms it: it creates a LoadingDialog and shows it through the support fragment manager with the "loading_dialog" tag, which is the tag hideLoadingDialog uses to find it. Nothing in it counts pages or returns anything, so the name suggests a query when the method actually has a visible side effect. A reader could easily drop or move the call without realising every path afterwards depends on hideLoadingDialog being called.

I'll rename the method to showLoadingDialog, which mirrors hideLoadingDialog. That is clearer than adding another comment at each call site. The body stays the same. Because it is private, only callers in this class need updating. I should still search the class for other getPageCount calls so I don't miss one. There is no behaviour to test beyond the existing dialog show/hide flow.